Two nearly identical Retrofit methods, getCommonShop and getCommonShops, hit different endpoints, which invites mix-ups. The one that fetches a customer's previously bought commodities should carry a name that says so, and the order-list screen should keep loading the same data.

Right now the interface declares getCommonShop, which POSTs a HashMap body to api/commodities/app/customer-bought-commodities. Directly below it sits getCommonShops, which POSTs to app/api/getCommonShops. Both return a BaseResultEntity of CategoryCommoditiesResult. The only difference in their names is a trailing "s", so it is easy to call the wrong one by accident. I want to remove getCommonShop and have OrderListPresenter call getCustomerBoughtCommodities on apiServiceAlt instead. I am keeping rather than renaming getCommonShops because that one points at a different endpoint.

The renamed declaration needs the same path, a HashMap body and the same return type, so the presenter's ApiSubscriber typing still compiles. I still need to check that it is declared on the interface behind apiServiceAlt. I also need to search for any other callers of getCommonShop. A test should pin down that the order-list request still sends customerId, pageIndex 1 and pageSize 5 to the customer-bought-commodities path.